CloudAtlas statistics have no way to say which component an event comes from. When several components share one app and report through the same CloudAtlas facade, their events cannot be told apart. We want components to be able to report events tagged with their component id, either passed with each call or set once as a default. The existing onEvent-style forms (plain, with a label, with values, with a count) should all be supported, so per-component usage can be analysed.

The public facade CloudAtlas forwards calls such as flush() to CloudAtlasImpl, and events reach CloudAtlasImpl.onEvent with an event id, a map of values and, in one form, a count. Nothing in that path carries a component id. I don't want to change CloudAtlasImpl or the log format, so the simplest carrier is the values map. I'll add a "component_id" entry, and a "ca_label" entry when a label is given, and pass the result through the same onEvent overloads. I'm choosing this over new fields in the impl layer, which would touch storage and upload code I'd still need to review. A static default set through setComponentId covers callers that don't want to repeat their id on every call.

On edge cases: the caller's map must not be changed. So I copy eventValues into a new HashMap, and a null map gives an empty map. A null componentId falls back to the stored default. If both are null, no component_id key is added and the event is sent as plain onEvent would send it. A null label is skipped. Tests should check that the caller's map stays untouched and that an explicit id wins over the default. They should also check the count is passed through and that no key appears when no id is known.